The IMA ad integration on Android refers to the Google IMA SDK only through opaque short type and method names such as h_2, i_2, r and calls like adsManager.q() or adsLoader.e(). Nobody can tell what the controller does without cross-referencing, so reviewing ad behaviour or upgrading the SDK is risky. I want the controller, and the bridges that share its types, to use the IMA SDK's documented public API, with the same ad flow as today. The remaining ad time should come back in seconds, like the other time values the integration handles.

Right now the controller builds an ad display container, an ads loader and an ads manager, and takes rendering settings and an ads request from JSON. It listens for load errors and ad events and forwards them to the JavaScript bridges. Every SDK interaction goes through names whose meaning is unclear. The listener interfaces are d_2.a and e_2.a, the factory is r, and the rendering settings are set through single-letter setters a to f. The same holds for the loader and the manager. The behaviour is described only in the comments, so those comments are the spec I have to keep.

I map each call to the SDK's named API and change no logic other than the remaining ad time. The factory comes from ImaSdkFactory.getInstance(). The loader is built with createAdsLoader using createImaSdkSettings(). Rendering settings get setEnablePreloading on every call, and setMimeTypes, setPlayAdsAfterTime, setLoadVideoTimeout and setBitrateKbps only when each value is present. The loaded callback keeps its order. It calls getAdsManager, then init with the captured settings, removes the loader error listener, adds this controller as error and event listener, and only then notifies imaAdsLoaderBridge. resume, discardAdBreak in stop, contentComplete and getAdCuePoints replace their opaque counterparts. The loader error filter keeps comparing getErrorType() with AdError.AdErrorType.LOAD. The synthetic FAILED_TO_REQUEST_ADS error stays an AdError with the message "adLoadError".

One piece is a real behaviour decision, the remaining ad time. It used to subtract two unnamed fields of the progress object, so the unit was unclear. With VideoProgressUpdate I read getDurationMs() and getCurrentTimeMs(). The names say milliseconds. The rest of this class treats player time as seconds, for example in getContentProgress, which multiplies currentTime by 1000. So I divide the difference by 1000.0 and return seconds. The -1 sentinel when no manager exists stays, because the manager bridge uses the same initial value. I need to check what the JavaScript side expects, and whether the method's return type can carry a fractional result.

The request config type becomes AdConfig in place of ImaAdsRequestConfig. I have to confirm that AdConfig parses from the same JSON and exposes getAdTagUrl and getAdsResponse. createAdsRequest keeps its precedence: adTagUrl wins, otherwise requireNonNull on the ads response. The content progress provider still returns VIDEO_TIME_NOT_READY when an ad is displayed, the player is null or the duration is not positive. The display container is now created through ImaSdkFactory.createAdDisplayContainer with SdkOwnedAdPlayer.create. That helper and its import still need a look, because I can't see where that class lives.

The change spreads beyond this class. ImaAdManagerBridge has to take the SDK's Ad and AdError and compare against AdEvent.AdEventType names. ImaAdsLoaderBridge has to take AdError. SerializableAd and SerializableAdError probably wrap the old types too and need the same treatment. Event names pass through adEvent.getType().name(), so ImaEventNameMapper should still match on the same enum names. That is worth confirming.

Tests should pin down the rendering-settings rules. enablePreloading is always applied when a config exists, and the optional fields only when non-null. Only LOAD errors from the loader should reach imaAdsLoaderBridge. An unparsable request config should produce FAILED_TO_REQUEST_ADS. The content progress case of 12.5 seconds out of 60 should give 12500 of 60000. The remaining ad time should come back in seconds, and as -1 with no manager. The cue points call should return an empty array when no manager exists.